The shared UI helper calls in the chat screen, and in the wall and streams screens, are hard to read and easy to get wrong. Snackbar calls pass bare numbers like 2 and 6 and a stray null beside the anchor view. The delete-message confirmation passes an unexplained 465. The child-view lookup returns an untyped result. I want these call sites to say only what matters, mainly which view a snackbar anchors to, with the same on-screen behaviour as now. That way new screens stop copying magic values they don't understand.

Right now ChatFragment calls AppHelpers.showSnackbar with the fragment, the message, boundData?.linearChatSend and a trailing 2. It calls showSnackbarColor with the message, a null, the same anchor and a trailing 6. The remove-wall-entry confirmation goes through showAlert with two button labels, a DeleteItemJob and the constant 465. WallFragment and its ActionCallback repeat the same snackbar patterns with the toolbar as anchor, and StreamsFragment repeats the empty-view lookup. Nothing at these call sites explains the numbers. Each caller has to know the positional order of the helper's parameters.

I plan to give the snackbar helpers defaults for the trailing parameters and have callers pass only the anchor, by name. I prefer that to wrapping the numbers in named constants at every caller, because the values never vary across these screens. The defaults have to keep today's behaviour, so I still need to confirm they line up with what callers pass now. A null anchor must keep working, since boundData may be null. The confirmation dialog moves to a differently named helper that drops the request code. I still need to check whether anything reads 465 back, for example in a result listener, before I drop it.

findChildViewById becomes generic over the view type. Where the result is only null-checked and cast, as with the empty view in ChatFragment and StreamsFragment, I pass View explicitly, because nothing else lets the compiler infer the type. While I'm in AppHelpers, I'll also switch createStrategy to return the Material CornerTreatment types and the R import to the app's own R class. Tests should pin down a few things. The chat and wall snackbars still show anchored above linearChatSend or the toolbar for the same duration. Confirming "yes" on the delete dialog still runs DeleteItemJob. A missing empty view still gets reported as R.id.empty.